The bill-apply info list ability service still compiles against the old core types: the request/response BOs, the business service interface, and the `PfscRspPageBaseBO` paged wrapper. Those types have moved to the shared `api.zm` and `pfsc.base` packages, and the paged response is now `PfscExtRspPageBaseBO`. Without following them, this provider no longer lines up with the business service it delegates to.

`PfscBillApplyInfoListAbilityServiceImpl` is a thin HSF provider. `queryBillInfo` hands the request to `BillApplyInfoListService` and returns whatever comes back. The business implementation now takes `BillInfoAndOrderInfoReqBO` from `com.zenronix.pfsc.api.zm.bo` and returns `PfscExtRspPageBaseBO<BillInfoAndOrderInfoRspBO>`. With the old imports, the delegate's return type and this method's declared type disagree. The same migration is under way in the outstock, shop-contract, payable-detail and entry-invoice ability services.

I could wrap or convert the delegate's result into the old `PfscRspPageBaseBO`. That would only add copying code to something meant to be a pass-through. The sibling ability impls simply switch their signatures, so I'll do the same: repoint the BO, service and base-class imports and change the return type. The `PfscBillApplyInfoListAbilityService` interface still imports from `core.api.service.ability`, so its declared return type has to change to match. That probably happens alongside, but it needs a look, as do any HSF consumers that bind to the old type.

Paging clamping (page below 1 becomes 1, size below 1 becomes 10) stays in the busi layer and is untouched here. A test should confirm that the ability returns the exact object the business service produced, now typed as `PfscExtRspPageBaseBO`.